The loan bill plugins use variable names that misdescribe what they hold. A bill number is called an id, a start-interest date is called bizDate, a loan bill is called a loan contract, and a row index is just `i`. This makes the code hard to read. I want the names to match the data, with no change in behaviour.

In `removeCreditLimit` the parameter is a bare `i`. It is either null, which means clear `e_bankcreditlimit` on every row of `banksyndicate_entry`, or the index of one row to clear. The comment has to spell this out because the name does not. I am renaming it to `rowIndex` and updating the comment so it refers to the same name. The null check, the early return when `isBanksLoanComit()` is true, and the clearing loop all stay as they are. Renaming the parameter and not splitting the method into two keeps callers untouched, since they pass an `Integer` positionally.

The same cleanup goes through the related plugins. The `loanbillno` value becomes `loanBillNo` because it is matched against `billno`. `bizDate` becomes `startIntDate` because it reads `startintdate`. The loan contract names in `LoanBillApplyEdit` become loan bill names. These are purely local renames, so no test should change its outcome. Compiling and running the existing behaviour, such as clearing one row versus all rows, is enough to confirm nothing moved.